Across the widget providers, the variables for the "open app" action have fuel-specific names even where they only open the app. In the small fuel widget and in the day and main widgets, this makes the open-app path read like fuel logging. The names should say what the action does, so the providers are easier to follow.

In SmallWidgetFuelProvider, the branch that records the ActionApp analytics event builds an Intent for LoggerActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. That intent is called fuelIntent, but it just opens the app. It has nothing to do with logging fuel. SmallWidgetDayProvider and MainWidgetProvider have the same problem: the PendingIntent wired to widget_openApp is called openAppFuelPendingIntent. The name was probably copied over from the fuel widget.

I'm renaming the intent to openAppIntent, which matches the name the other providers already use for their open-app intent. In those two providers the PendingIntent becomes openAppPendingIntent. This is a rename of local variables only. Actions, request codes, flags and targets all stay as they are, so the widgets should behave the same. The one thing to check is that no other reference to the old local names is left in each method. A quick manual check, tapping each widget's open-app area and confirming LoggerActivity opens, is enough. There is no new behaviour for a test to pin down.